The scan-failure reset threshold in the L-series scan callback is a bare literal 3. Related BLE tuning values, such as the scan-start waits in the reader scan timer task, are also hard-coded. These limits should live in the SDK's shared BLE constants, so they are defined once and are easy to find and tune.

Today onScanFailed in KSDeviceScanCallbackL increments mDataModel's scan-failed counter. Once the counter reaches 3 or more, it resets to 0. The 3 is an unexplained magic number. KSReaderScanTimerTask has the same problem with its 600 ms and 200 ms sleep choices. I want one named constant in KSBLEConstants for the maximum failed-scan count, referenced from the callback, with the timer task's waits moved there too. I am keeping this to naming, not a config option or a field on the data model, because nothing needs runtime tuning yet.

The comparison stays >=, and the constant should hold 3 so behavior is unchanged. Other scan callbacks that may use the same limit still need a look. A test should pin down that the third consecutive failure resets the counter to 0 and the second does not.